The device diagnostics Memory message carries only total, in_use and app_limit. It has no way to say at what point the system considers the device low on memory. Support and fleet tooling want that threshold alongside the other memory numbers, so they can tell whether a device was close to memory pressure when diagnostics were taken. Please add an optional unsigned 64-bit threshold value, in bytes, to Memory. It must round-trip through encode and decode, and older payloads that lack it must keep decoding exactly as before.

The Memory class nested in DeviceDiagnostics is a Wire-style AndroidMessage with three optional UINT64 fields at tags 1, 2 and 3: total, in_use and app_limit. Everything about the class is written out by hand per field. That covers the constructor properties with their WireField annotations, newBuilder, equals, hashCode, toString, copy, the Builder's JvmField vars and setters, and build. The ADAPTER object has encodedSize, a forward encode, a reverse encode, decode and redact. An unknown tag in decode goes to readUnknownField and ends up in unknownFields. A producer sending a threshold today would see it kept only as opaque bytes.

The gap is simply that the schema has no field for the low-memory threshold. The fix is a fourth field, low_memory_threshold_bytes, at tag 4 with the UINT64 adapter and typed Long? defaulting to null. It follows its siblings exactly. I add it as a new tag rather than overloading app_limit, because those are different quantities and reusing a tag would corrupt meaning for existing readers. Tag 4 is the next free number after 3 in this message. Nullable with a null default keeps the constructor source-compatible for named-argument callers.

Every hand-written per-field site has to gain the field, or the class goes quietly inconsistent. newBuilder and build must carry it, and equals and hashCode must include it. toString prints it only when non-null, like the others. copy gets the extra parameter, placed before unknownFields in both the signature and the positional constructor call. The Builder gets a JvmField var and a fluent setter; per the existing comment, setters accept null and no range check is done. In the adapter, encodedSize adds the tag-4 size. The forward encode writes tag 4 after tag 3 and before the unknown-field bytes. The reverse encode prepends tag 4 right after unknownFields so the final order is still 1, 2, 3, 4, then the unknown fields, and the comment there needs updating to say so. decode gets a local var and a branch for tag 4. redact keeps passing known fields through and only clears unknownFields, so I only adjust its comment to mention the threshold.

Positional callers of the constructor are the main compatibility risk. The new parameter sits before unknownFields, so any call that passed unknownFields positionally as the fourth argument now breaks. That probably needs a look across the project. A compile failure would surface it rather than a silent mismatch, since ByteString is not Long?. Old payloads without tag 4 decode with the field null. Newer payloads read by older code keep tag 4 in unknownFields, as today. UINT64 values above Long.MAX_VALUE come through as negative Longs, same as the other fields.

The related DeviceAttributes and ApplicationDetails messages are gaining fields in the same spirit, but those edits sit in their own classes. Nothing in Memory depends on them.

Tests should round-trip a Memory with all four fields set through both the forward and reverse writers. Both byte outputs should match, tags should be in ascending order, and the decode should be equal. A test should decode bytes lacking tag 4 and confirm the field is null and unknownFields is empty. Another should check that equals and hashCode distinguish two messages differing only in the threshold. Builder, copy and newBuilder should preserve the value, and toString should include it only when set. redact should keep the threshold while clearing unknown fields.